When the teacher app has no network, the contact book screen and the "选择宝宝" kid picker show a loading state but never a usable retry button, so the teacher is stuck until the screen is reopened. Pressing the feedback action on a contact book that never loaded does not clearly tell the teacher that the book could not be initialised. A forced refresh of the kid picker does not reliably show changes made on the server. I want each of these to behave correctly, and I want regression tests that hold them in place.

Today `showNoNetwork` in `FragmentContactNew` and `FragmentContactSelectBaby` hides the list and starts the loading animation, but it sets `retryLayout` to `INVISIBLE`. The layout takes up space but cannot be seen, so a teacher who opens the screen offline has nothing to tap. I am making it `VISIBLE` in both fragments. The test for each screen then needs to show that the button really appears offline and that tapping it after coming back online loads the data.

To simulate being offline I am adding a small static helper, `network`, to `ContactBookTest`. It gets the `ConnectivityManager` from the Robolectric application, sets the shadow's active `NetworkInfo`, and returns the previous one so the test can put it back. I am making it static and package-visible because the baby list tests in `FamilyTest` need the same offline and online sequence. Returning the old value is better than building a fresh connected `NetworkInfo`, because it restores exactly the state the rest of the suite expects. `offlineTheBookOffersARetry` goes offline, opens the book, asserts that `retry_connect_button_id` is shown, restores the network, clicks the button, and waits until `contact_number` reads "十二月家园联系册". `offlineTheKidsChoiceOffersARetry` does the same on the picker, which it opens with key "1", title "选择宝宝", start "2025-12-01", end "2025-12-31" and type "homebookdetail". It waits for three rows and for the list to be shown, since `showNoNetwork` set the list to `GONE`.

The feedback action has a separate problem. `initEnity` assigns `entity` before it parses, so after a failed parse the field stays non-null but only partly filled. The menu listener then probably goes on to read the date fields and submit a half-built entity. I am clearing `entity` in the catch block and returning early from the listener with the "不能初始化家园联系册." toast when `entity` is null. `confirmingABookThatDidNotLoadSaysSo` removes the first homebook from the server store. It waits for the "本班还没有家园联系册" toast, clicks `action_feedback`, and asserts the initialisation toast. That checks that the null guard catches the failed load rather than any stale data.

`forceRefresh` currently calls `initLoader(0, …)`. Once loader 0 exists, that reuses it and can hand back its cached result, so the refresh never reaches the server again. `restartLoader` drops the old loader and starts a new one, which is the point of a forced refresh. The same reasoning applies to the pull-to-refresh and load-more listeners and to `forceRefresh` in `FragmentBabyList`, so I am changing those too. `aForcedRefreshReloadsTheKidsChoice` waits for three rows and then removes one student from the store. It looks up the fragment by `R.id.vp_pages`, calls `forceRefresh`, and expects two rows. With `initLoader` that count would probably stay at three.

There is one edge case in `FragmentContactSelectBaby`. The no-data branch calls `lastID.length()`, and I am adding a null check before it. I have not confirmed that `lastID` can actually become null there, but the check costs nothing and keeps an odd response from crashing the fragment.

In the baby list, the error branch returns without finishing the refresh header or the load-more footer, so the list could stay stuck in the refreshing state. I am calling `onRefreshComplete` and `onLoadComplete` there. The `FamilyTest` additions cover that fragment's offline, pull and forced-refresh paths, and reuse `network` from this file.